Incoming chat notifications fire even while the player is already looking at the matching conversation. A private NPC chat or a guild chat message should not pop a banner when the tab showing that chat is open. Today the checks that should stop this look at the wrong screen and the wrong identifiers, so the suppression is unreliable. That is noisy and confusing for players.

ChatNotifier plays the chat sound and then decides whether to show a notification. For NPC private chat it skips the banner if a PrivateChatPanel in mode 2 is up. For guild chat it skips it if a GuildChatPanel is showing the same conversation. Both checks read getCurrentScreen(). I am moving them to getTabPanel(), the same lookup the heartbeat, BaseDialog's dismiss handling and GuildChatNotice now use. The chat panels live there, so the instanceof tests can actually match. For the guild case, the panel's selected record is not the right key to compare with the incoming message id. I am comparing getGuild().getId() against msg.getId() instead. The private path now calls showChat(chatData), because the chat manager handles chat data through that call. The guild path keeps showMessage(msg).

The sound still plays in every case, and only the banner is suppressed. When there is no tab panel, the null check lets the notification through. A test should cover a few cases. An NPC message with a mode-2 PrivateChatPanel as the tab panel shows no banner. A guild message whose id matches the open panel's guild shows no banner. A message with a different guild id still shows one. I still need to confirm that getGuild() can't return null here.